The learn screen's background save task has a cryptic class name, ldAct, that tells a reader nothing, and its truncation code assigns a length to a variable twice without using it. The wanted outcome is a clearly named task and a truncation block free of dead assignments, with unchanged behaviour.

The save button's click listener starts an inner AsyncTask named ldAct. The name is unclear, so I am renaming it LearnAction to say what the task is for. The only reference I need to update is the one in the listener inside this file, but I still need to search the project for any other use of ldAct before I rename it. In the truncation block, the code copies characters into sb up to size, appends "|||", and builds details from fr and sb. Around the append it sets l to sb.length() twice, and nothing there reads those values.

I will remove both assignments. I am keeping the declaration of l for now, because I have not checked whether other code in the task reads it. I am applying the same cleanup to the similar dead locals in the emergency and inquiry screens. A test should confirm that details still equals fr, a newline, the first size characters, and then "|||".